The SelectionList code still relies on a project-local string helper, Strings.concat, only to build the "invalid weight" error message. We want to drop that dependency and have the message built with the language's own string handling. The thrown message text should stay the same.

Inside SelectionList, the layout-weight guard checks !(1.0F > 0.0). Because the weight is the constant 1.0F, the check never fails. Its message is still built through Strings.concat, and that is the only reason the strings.Strings import exists. The same cleanup is happening in other files: CheckboxItemKt drops StringHelpers.concat, and SearchForm moves from local list, range and owner helpers to the standard Kotlin and AndroidX ones. So the aim is to leave fewer homegrown utilities in use.

I'll build the message with plain Java concatenation: "invalid weight " + 1.0F + "; must be greater than zero". Then I'll remove the import. One thing I can't confirm from here is whether Strings.concat formatted the float exactly the way Java's + does, which gives "1.0". That needs a look, though in practice the branch can't be reached. Ranges.coerceAtMost stays as it is in this file. Whether Strings has any other callers should be checked before anyone deletes it. Since the branch is dead, a test can only confirm that the weighted item still lays out with weight 1 and that the file compiles without the import.